The skin-loading code reads each child widget's XML through an element-reader helper, and the method every loader calls to fetch a named sub-element has a name that does not say what it does. It reads like a generic element fetch rather than "give me the direct child with this tag". Every widget loader (game-type panels, table layout, tour pane layout, filter panes, client screens) should use a lookup whose name says plainly that it returns a named child. Parsing results must not change, and the whole project must still build.

Right now each widget's readAttributes or load method wraps its element in an XmlElementReader. It then calls getElement with an exact tag name such as "background", "holdemPane" or "queueRadioButtonJPC". It builds the matching widget object and passes the returned Element on to that child's readAttributes or load. GameTypePanels does this for its background, preview panes, one pane per game variant, four variant buttons and playerPreviewPane. TableLayout, TourPaneLayout, TableFilterPane and ClientScreens follow the same pattern with their own tag sets. The problem is the name, not the behaviour. "getElement" does not say that the lookup is relative to the wrapped element and keyed by a child tag, and I want that to be clear at each call site.

I'm moving every caller to getChild. Two alternatives come to mind. I could keep getElement as a deprecated alias, but then two names for one operation live on and new loaders keep copying the old one. I could add a helper that reads a child and builds a widget in one step, but the child types differ per variant (TableFilterLoader for omaha, SettingsPanel for five-card draw, app.lobby7.TableFilterPanel for stud). TableLayout also switches from readAttributes to load partway through, so a shared helper would need per-type handling. A straight rename keeps each call site's structure and its comments exactly as they are.

The lookup semantics must stay identical. Tag matching is exact. TableFilterPane relies on "runningRadioButtonJPC" and "queueRadioButtonJPC" differing in case from the field names, so getChild must probably stay case-sensitive. Whatever getElement currently does when a tag is absent, whether that is returning null or failing, getChild has to do the same. Each child's readAttributes or load then receives the same value it did before. I need to check the reader's implementation for this rather than assume. Calling a loader twice still builds new child objects and drops the earlier ones, as the comment above playerPreviewPane notes. The rename does not touch that.

Every getElement caller has to move in the same change, or the build breaks. That covers GameTypePanels, TableLayout, TourPaneLayout, TableFilterPane, ClientScreens and any other loaders that use the reader. I should search the whole source tree for remaining getElement calls on XmlElementReader instead of relying on the files I remember. XmlElementReader itself needs the method under its new name. While touching ClientScreens, its import of TableFilterPane has to come from ui.tablesetup instead of app.ui.tablesetup, to match where that class is referenced. I'll confirm that package path resolves.

A test should pin down that getChild returns the direct child element with an exactly matching tag. A tag that differs only in case, like the JPC pair, must not match the wrong element. The missing-tag behaviour should match what getElement gave before. A loader-level test, for example loading a small skin fragment into GameTypePanels, would confirm that each named pane and button still receives its own element after the rename.